The dialog's event editor can only connect a source event to a target event without any data. Every connection it adds is stored with empty data and the use-data setting "Never". That works for target events like HIDE, but targets that need a value, such as SETTEXT, cannot be set up from the dialog. The user should be able to enter the data for a new connection and choose how it is used (Never, If Needed, Always). Both should be saved with the connection so that, at run time, the target receives that data.

Right now the event editor in the LayoutGenerator builds each new connection from a Template. Its text fills the source and target event names from the two lists' selected column data. The remaining cells are fixed: empty data, "Never" as the use label, and "0" as the mode. That is twelve lines, forming six label/data cells. Add takes the template's transformed text, so every connection has no data and never uses any. The cause is plain. The data and use cells are literals rather than template variables.

I'll replace those literals with $$<data>, $$<use> and $$<mode> and feed them from controls in the button row. A text field next to a "Data" label supplies data through GETTEXT. An MTChoice with "Never", "If Needed" and "Always" supplies both use, via GETSELECTEDITEMINDEX's sibling GETSELECTEDITEM, and mode, via GETSELECTEDITEMINDEX. I use one choice for both because the mode number must always match the label. Two inputs could disagree. I'm assuming the index order 0/1/2 matches the mode values the runtime expects, since the old default pairs "Never" with 0. The rest of that mapping still needs checking. I also need to check what the choice reports when nothing is explicitly selected, so that the default is still "Never"/0 as before. The "-", blank and "Read/Change" cells stay as they are. MTChoice needs importing.

The controls sit at y 163 from x 225 onward, on the same row as Add. I should make sure they don't overlap the Remove button. The comment above the editor should describe the new behaviour. The dialog test currently uses HIDE and checks visibility, which exercises no data. Instead it should select SETTEXT as the target, type "Hello", pick "Always", press Add and OK, then fire the source at run time. It should assert that the target label's text becomes "Hello". That pins down the data, the use label and the mode together.